In RhymingWordsViewHolder, the parameter of onBind is named wellarixDetailsTile, but the null check inside reports it as "tileData". Error messages and the code disagree, which makes the class harder to read and debug. The parameter should carry the name the check reports, matching the other details view holders.

onBind takes a WellarixDetailsTile named wellarixDetailsTile. It passes it to Intrinsics.checkNotNullParameter under the label "tileData". It then tests whether it is a QaafiyaWords and casts it to read the component's word list. The parameter name just repeats the type and does not match the label, so a reader has to connect two names for the same value. I rename the parameter to tileData and update its uses in the null check, the instanceof test and the cast. The label string already says "tileData", so a null argument produces the same message as before.

There is no behaviour change. The selectedPosition reset and the list comparison stay as they are. I do the same in the other view holders' onBind methods and rename constructor and setter binding parameters to binding, so the whole set reads the same. A compile is enough to confirm the change. Existing binding tests, if there are any, should pass unchanged.